The shared view-visibility helper in ComposeUtils is named as if passing true shows the view. The call sites, however, pass flags such as hideContainer, hideRatingContainer and hideSoldQuantityView, so the name says the opposite of what the argument means. This invites inverted arguments in future bindings. The helper's name and parameter should state the real meaning, with no change in on-screen behaviour.

Today ComposeUtils.setViewVisible(view, isVisible) skips views in edit mode and otherwise passes the boolean straight to the unclearly named c_2.t. In this binding the values handed to it are hideContainer, hideRatingContainer, withoutTax, hideRemainingQuantity and hideSoldQuantityView. Other bindings pass similar values, such as the negated empty-state flag in BrandsSearchBinding and detailsPromotionSubTitleNull in ProductInfoBinding. So the boolean probably means "gone", and a reader who trusts the parameter name would expect the reverse. I rename the helper to setViewGone and the parameter to gone. I leave it delegating unchanged, so the runtime result does not move. Inverting the helper to fit its old name would force negating every argument across many bindings and risk flipping visibility somewhere.

The edit-mode guard stays as it is, and so does the ratingBar edit-mode check around setRating. Every caller has to switch to the new name: this binding, ProductInfoBinding, SplashBinding2, BrandsSearchBinding and CommentItemBindingImpl. Any layout XML or other caller that still uses the old name also needs a look. A test should confirm that, for a given flag value, each view ends with the same visibility as before the rename.